When a merchant who has already applied reopens the merchant entry screen, the province, city and area are restored from the saved record. The map position is not. If the merchant resubmits without picking a new spot on the map, the request probably goes out with an empty longitude and latitude, and the stored location is lost. A resubmit without a new map pick should keep the saved longitude and latitude, the same way it keeps the province, city and area.

The shop-info handler in MerchantEntryActivity copies province, city and area from the saved record into getProvinceName, gettCityName and getAdName. It never fills getLng or getLat, so those fields keep whatever they started with until the map picker sets them. UserShopInfoBean has no lng or lat property either, so the saved position cannot be read even though the server probably returns it. I could make the submit path refuse to send without a fresh pick. Restoring the fields next to the existing province/city/area assignments is simpler, and it extends what the comment there already promises for province, city and area. The change is to add lng and lat to the bean as empty-string defaults and assign them in that block. If the server leaves them out, the fields stay empty, which is no worse than today.

The existing resubmit test restores the form and waits for the success dialog. I'm extending it so that after the resubmit it launches the activity again for the same account and reads getLng and getLat off the new instance. Those are private fields, and the licence-upload test already does the same getDeclaredField dance, so I'm pulling it into a small field(activity, name) helper and using it in both tests. The new assertion should check that the position the fake server returns after the resubmit ("113.3245", "23.1371") lands in both fields.